Error and debug messages in the ad code are built with three differently named helpers. The Unity ads code uses LogBuilder.create, the native recycler screen uses LogBuilder.newBuilder, and the app-open manager uses MessageBuilder.start. Each does the same job: it takes a prefix, has pieces appended, and is turned into a string. Having three entry points is confusing for anyone adding a network or reading logs. We want one message builder with one entry point used everywhere, and the text of every message left as it is.

In the Unity banner class, failure messages come from LogBuilder.create. This covers the onBannerFailedToLoad callback, which reports the error code and message, the inner catch around the loaded-banner handling, and the outer catch around the whole load. Each call chains append calls, then toString, and passes the result to notifyUnityAdFailed or notifyAdFailed. The same create-based pattern appears in the Unity SDK's initialization logging. The native recycler activity does the same with LogBuilder.newBuilder, and AppOpenAdManager does it with MessageBuilder.start. Nothing about the messages differs between these helpers; only the names do.

I am settling on LogBuilder.builder as the single entry point. I considered keeping create and making the other two forward to it. That would leave three names in use and invite the drift to come back, so I would rather move every call site over. In this file that means renaming only the three create calls. The prefixes, the appended fields and the callbacks that receive the strings stay exactly the same. Other call sites, including the app-open manager, the recycler activity and the Unity SDK init, move over at the same time. Any remaining uses of create, newBuilder or MessageBuilder.start elsewhere in the project still need a search before the old names can go.

A test should check that the built strings are unchanged. For example, a banner load failure should still produce "UNITY (Banner), code : " followed by the code, then ", msg: " and the message. A caught throwable should still produce "UNITY (Banner): " followed by its message, including when getMessage returns null.